The 我的练字 screen lists practised characters grouped by date, but it gives no way to remove a character's practice records. A long press on a character should ask for confirmation and, once confirmed, delete that character's records, so users can clean up their practice history.

Today MyPracticePresenterImpl takes a MyPracticeView, keeps it as its view, and casts the same object to Context. That view contract has no way to ask the screen to show or dismiss a confirmation prompt, so the presenter cannot hand a long-pressed character back to the UI for a yes/no decision. Rather than adding prompt methods to MyPracticeView, I type the presenter against MessageDialogView, which carries showMessage and dismiss. The activity implements it: showMessage receives the word id and opens an AlertDialog whose positive button calls presenter.deletePractice(wordId). dismiss closes the dialog only if it is non-null and showing.

The constructor still casts the view to Context, so every implementer must be a Context; the activity satisfies this. Elsewhere, the presenter's long-press handler still needs to call view.showMessage with the word id, and after a successful delete it should call view.dismiss and refresh the list. Remaining MyPracticeView references need a look. A test should pin down that a long press passes the correct word id, and that confirming deletes exactly that character's records.